In DealView, the two image buttons on the deal card are stored in fields called primaryButton and secondaryButton. The views themselves are looked up by the IDs ViewIds.actionButton and ViewIds.shareButton. The generic field names hide what each button does, so a reader has to follow the findViewById calls and the click listeners to learn which one is the action and which is share. The wanted outcome is that the field names match the buttons' roles and their view IDs. Behaviour, visibility handling and backgrounds must stay exactly the same.

Today DealView keeps two private static ImageButton fields, primaryButton and secondaryButton. In setup, primaryButton is bound to ViewIds.actionButton and gets an ActionClickListener. secondaryButton is bound to ViewIds.shareButton and gets a ShareButtonListener. Both start out GONE. In showDealImage they are made VISIBLE or GONE together with controlsLayout, depending on showImage. In the doen branch further down, primaryButton's background switches between the deal_selector_doen and deal_doen_disable_btn drawables for the current theme suffix. The names primary and secondary say nothing about these roles, and that is the whole problem.

The fix is a pure rename: primaryButton becomes actionButton and secondaryButton becomes shareButton, matching the view IDs they are loaded from. I could add comments beside the old names instead, but the IDs and listener classes already use the action and share wording. Aligning the fields with them is the smallest, clearest option. I'm leaving both fields private and static, and I'm keeping the order of calls in setup as it is, including the share listener being attached after the visibility calls. Changing storage or ordering would go beyond a rename.

Because the fields are private, every reference lives in this class. That covers the declarations, the findViewById and listener wiring, the initial GONE calls, the two setVisibility calls in showDealImage, and the two setBackgroundResource calls in the doen branch. All of them have to change together or the file won't compile. I should still search the class for any other use of the old names. ViewIds.actionButton and ViewIds.shareButton stay as they are, and the ActionClickListener and ShareButtonListener wiring stays on the same views. The new field names only share their spelling with the ViewIds constants. Since those are always qualified with ViewIds, nothing is shadowed.

No behaviour changes, so a build is the main check. A test, or a quick manual run, should confirm a few things. The action button still runs the action listener and the share button still runs the share listener. Both stay hidden until showDealImage(true) and hide again on false. The action button still toggles between its enabled and disabled backgrounds depending on doen.